QuestApi no longer matches the VIP and quest state classes it calls. The VIP state object now exposes the player's current VIP title instead of a level. The quest state now handles reward collection under a completion-named method. Today starting a quest and collecting rewards reference members that are gone, so the code does not build. Both flows need to work again as before.

When a quest is started, the code sends a timed, non-personal startQuest request. It then starts the quest locally using the quest value that VipTitleCache holds for the player's VIP standing. It looks that standing up with GameSync.vipState.getLevel(). Elsewhere in the code base the VIP state accessors have been renamed. VipTitleCache itself now reads getVipTitle() and getVipEvent() and passes the title straight to getItem. So the right key here is the VipTitle from getVipTitle(), and getLevel() is probably gone. Likewise collectRewards sends its request and then mirrors the action locally. The local quest-state method it should call is now completeQuest, with the same five arguments.

I only rename the calls and keep the request building and argument order unchanged. An adapter that maps titles back to levels would just add a layer that VipTitleCache no longer uses. The comment that VipTitleCache must have an item for the current level should now say title. I should check other callers of getLevel() and collectRewards on the state classes. A test should start a quest and check that the local quest gets the quest value for the current title. It should also check that collecting rewards reaches completeQuest with the same flags and ids that were sent.